Saving the same server list with the same key always produces exactly the same encrypted bytes, so anyone looking at the stored files can tell when two saves hold identical content. Each save should produce different bytes, while decoding with the right key still returns the list and a wrong key still yields "Null".

Right now `ProtectedEncryption` asks for `Cipher.getInstance("AES")` with no IV, so the provider's default mode is used. Every call with the same key and plaintext yields identical output. I want a fresh random IV per save, and the cleanest fit is "AES/GCM/NoPadding". It takes a 12-byte IV from `SecureRandom` and adds a 128-bit tag, so a wrong key fails at `doFinal` instead of producing garbage. I keep the IV at the front of the same byte array. That keeps the saved data self-contained, and `decodeFile`/`saveFile` need no new parameters or extra file.

Decryption reads the first 12 bytes as the IV and decrypts the rest. Data shorter than that will throw. Files written by the old code will no longer decode, which still needs a look for migration. The test should pin the round trip through both file and saved bytes, the "Null" result for another key, and that two saves of the same list differ.